Push initialisation in PushContext sometimes stalls or crashes while it looks through other installed apps that ship the push service. If one of those apps cannot be bound, the sync step waits for the full timeout. If its version handler has gone away, the sync step can throw and leave the binding behind. If a matching app declares no meta-data, the version string lookup crashes. The sync should finish promptly and cleanly whatever state the other apps are in.

During the SYNC-BIND loop, PushContext binds an "io.rong.command" service in each candidate package. It hands each binding a ServiceConnectionListener that shares a CountDownLatch `count`, and then waits on that latch. When bindService returns false, onServiceConnected never fires, so the latch never reaches zero for that package. The wait then probably runs until whatever timeout the await uses. I count down right away when bindService fails.

In the listener's background run(), mHandler.getVersion() is called directly, and the only catch is for RemoteException. If mHandler is null, perhaps because it is cleared on disconnect, that call throws a NullPointerException. The catch skips it, so unbindService is never called and count.countDown() is never reached. Adding another catch would be fragile. I read mHandler into a local once, use it only when it is non-null, and move the unbind and the countDown into a finally block. That way any exception still releases the binding and the latch. The existing isBind() check and the IllegalArgumentException handling around unbind stay as they are. One thing still needs a look: onServiceDisconnected or a bind failure must not count down a second time for the same package. An extra countDown wouldn't hang anything, but it could let the await return before the other packages have finished.

When the version string is built, aInfo.metaData is null for apps with no meta-data, and calling getString on it crashes. I append null in that case so the string still forms. Tests should cover three things: a package that cannot be bound releases the latch at once, a null handler still unbinds and counts down, and a package with no meta-data does not throw.